The instrumented editor tests cover the Euler-after-a-rotation case (issue 11 mend 5) in a standalone test that opens its own men's free skate calculator just to check one jump label. That repeats setup the main jump-combination walk-through already does. The behaviour should stay covered, but inside the existing combination scenario, with the separate test gone.

Right now `eulerPickedAfterARotationIsASingle` opens a calculator from `btn_home_men_fs`, adds a jump on row 1, opens the `fragment_jump_editor` dialog, adds a second jump, clicks `rotation_three`, then `jump_euler`, and asserts that `jump_second` reads "1Eu". The main combination test near the top of the class already adds a second jump and picks `jump_euler` for it, only without choosing a rotation first. So the fix for mend 5 can be exercised there by clicking `rotation_three` just before `jump_euler`. A one-line comment keeps the reason visible.

The point is that an Euler stays a single however it is reached. So whatever that test expects for the combination later on, probably the element code and base value, should not change after the extra click. I still need to look at those later assertions to confirm they include the Euler as a single. If they don't, the mend loses its direct check and I would need to add an assertion on `jump_second`. Once it is covered in the walk-through, the standalone test can go. Its `assertEquals` import may still be used elsewhere in the class, so I'll leave that import alone unless it turns out to be unused.